The videos list fragment is harder to read than it should be. Its ad banner container is called `addLayout` although it holds an ad, not an "add" control. The saved fragment arguments sit in a one-letter field `b`. Several framework classes, such as the gesture detector and the write-settings helpers, are spelled out with fully qualified package names inline. I want this fragment to read cleanly and consistently with the folders fragment and the other screens being tidied alongside it. Behaviour must not change at all: the subtitle, the list loading, the gestures, the ads and the write-settings prompt should all work exactly as they do now.

Right now `VideosFragment` keeps the result of `getArguments()` in a field named `b`. That field drives three things. In `onCreateView` it decides whether the list is the shared `MainActivity.videos` or a folder-specific one. It also compares `folder_path` against `AdConfig.videoStatusDir` to choose between the status-video directory scan and `MediaLoader.getVideosFromFolder`. In `onResume` it picks the subtitle from `folder_name`, or falls back to `R.string.all_videos`. Because the name says nothing, every reader has to trace it back to `getArguments()`. I'll rename it to `arguments`, which says exactly what it holds. `Fragment` exposes arguments through its getter, so a private field with this name in the subclass causes no clash.

The banner container is a `LinearLayout` looked up from `R.id.v_add` and passed to `AdsHelper.loadBanner`. It is named `addLayout`, which reads like a button for adding something. The folders fragment already calls its equivalent `adLayout`, so I'll use that name here too. The resource id `v_add` stays as it is, because renaming it would touch the layout XML and is beyond what I want to change.

The other noise is fully qualified class names. The gesture detector field and its construction both spell out `androidx.core.view.GestureDetectorCompat`. I'll add a normal import and use the short name. In the item-touch handling, the check for write-settings permission on M and above uses `android.provider.Settings.System.canWrite` and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll shorten these to `Settings`. That only compiles if `android.provider.Settings` is imported in this file, and the import block is only partly in front of me. So I need to check the import is already there, and add it if it isn't, rather than assume. I also need to make sure no other `Settings` class is imported that would shadow it.

I'm deliberately not touching the logic, even where it is fragile. `onResume` still calls `.toString()` on `arguments.get("folder_name")` on the assumption that `FoldersFragment` always supplies it. The existing comment documents that assumption. `arguments.getString("folder_path").equals(...)` still relies on the key being present. These are separate concerns. Mixing behaviour changes into a rename would make this harder to review and harder to revert.

The same kind of cleanup is going into sibling files. `FoldersFragment` gets imported `GestureDetectorCompat` and `ActionMode`. The notification helper gets an imported `NotificationManagerCompat`. The music player activity uses an imported `Palette` in place of repeated `androidx.palette.graphics.Palette`. Keeping the fragments consistent is part of the point. Within this file I must catch every use of `b` and `addLayout`, including the `onResume` branch, both branches in `onCreateView`, and the banner load. A missed reference would simply fail to compile, which makes the rename fairly safe.

Since nothing should behave differently, the main check is that the project compiles and the screens act the same. Opening the all-videos list should show the `all_videos` subtitle and the shared list. Opening a folder from the folders screen should show that folder's name and its videos. Opening the status-video folder should still scan the directory. The banner should still load into the `v_add` container. Tapping a row on M and above without write-settings permission should still open the app's write-settings screen. An instrumentation test that launches the fragment with and without arguments and checks the subtitle would pin the renamed `arguments` path down best.